The global flag that records whether the user is logged in is named as though it meant "A-share mode". It is read from the "loginState" intent extra, so the name misleads readers, especially next to the real A-share type checks. Rename it everywhere so the name says what it holds, with no behaviour change.

In this class, `MQS.isAShareMode` gates two things. The first is sending a `ModSettingsRequest` after push registration, which happens only when `MQS.regId` is not blank and `pushEnabled` is "Y". The second is handling pending topics when `topicsPending` is set. Elsewhere, MainActivity assigns the flag from `getBooleanExtra("loginState", false)`, and MenuBuilder clears it on init. So it is the login state. The A-share name collides with `MQS.getAShareType()` and `ASHARE_NONE`, which really are about A-share. That makes conditions such as `!MQS.isAShareMode || getAShareType() == ASHARE_NONE` read as if they tested one concept twice.

I could have kept the name and added comments. Some comments already explain it, but every call site would still mislead. A pure rename to `MQS.loginState` is cleaner. Nothing in the logic changes, so no edge cases move. The field declaration in MQS has to change, along with every reader and writer. That includes the test setup in QuoteStreamingTest and the reset in ShellRun, plus comments that mention "A-share mode". A full build and the existing tests should confirm nothing behaves differently. A useful check is that push settings are still sent only when logged in.